Logging in the video screens and the related media and shared code goes through several different LogHelper entry points: a `logger` field with warn/error or w/i/e methods, an `INSTANCE` field, and static isDebug/print calls. Callers should use one consistent logger, so that log output looks the same everywhere and debug output follows a single threshold.

VideoPlayActivity logs through `LogHelper.logger`. It calls warn in showErrorDialog, and error in the intent-reading block and in the completion handler. Other classes reach the helper differently. SquareLayout uses `INSTANCE`. SystemPropertiesInvoke and PhotoPathUtil use short w/i/e methods. LoginUtil guards a print call with isDebug. A single shared logger, `LogHelper.LOG`, built on BaseKit, makes all of these one style. The activity's calls move to `LOG.warn` and `LOG.error`, and the tags, messages and exception arguments stay exactly as they are. The error call without an exception in the intent block stays without one.

Keeping the old `logger` field as an alias would let callers drift apart again, so every caller moves instead. That covers VideoController, DownloadPicTask, SystemPropertiesInvoke, PhotoPathUtil, SquareLayout, LoginUtil and probably more files that still need a look. Each call keeps its level, with w, i and e becoming warn, info and error. A test should check that every caller compiles against `LOG` and that a debug message is left out unless the threshold is lowered.